Looking up a user by id on the account manager always gives back null, even for users the client has already fetched or that the server knows about. Callers need this lookup to actually return the user, with the domain's extension info merged in for non-default domains. It should reuse a fresh in-memory copy when the caller hasn't asked for server data. They also want a shorter call that leaves out the "from server" choice.

Today UCManagerBase.getUserById is a stub that returns null. Its doc comment says implementations without a user directory give null. UCManager's facade delegates straight to it, so every caller of the public API gets nothing back. The pieces to do it properly already exist. UCUserCacheManager keeps users in memory with an expiry. UCDaoFactory hands out a user DAO whose get takes userId, appId and needFromServer, and it probably handles the domain extension merge itself. So I'll implement the lookup in the base class rather than leave each subclass to do it. When needFromServer is false, I try userInfoFromMemoryNotExpiredWithUid first. On a miss, or when the caller forces the server, I go to the DAO and push the result back through updateUserInfo so the next call hits memory.

One edge case: the DAO may return null. I still pass that to updateUserInfo, so I need to check that it tolerates null. Also, the memory lookup is keyed by uid only, not appId. A cached user from one domain could therefore be returned for another; that is worth a look. On the facade I'll add a two-argument getUserById that defaults needFromServer to false. Tests should pin down three things: a second call is served from memory, needFromServer=true bypasses the cache, and an expired entry falls through to the DAO.